Several of the generated realm proxy classes in io.realm, including BannerOfferPrepaidRealmProxy, import helper types (c3, n2, p2, x2, y and similar) from app.realm.proxy. Those types are meant to come from k.c, so the imports point at the wrong place. The shared marker type and the offer accessor interface also carry single-letter names (w2, v) that say nothing about their role. Please make the proxies import these types from where they are meant to live and use readable names for the marker and accessor types, without changing how copying, inserting or detaching behaves.

Right now BannerOfferPrepaidRealmProxy takes c3, n2, p2, v, w2, x2 and y from app.realm.proxy, and c, l_2 and n_2 from k.c.i4. It extends BannerOfferPrepaid and implements l_2 and v. Its static helpers copyOrUpdate, insert and createDetachedCopy are keyed on w2 in every cache map. The Subscriber, LPSMessage and AccountSpecialist proxies follow the same pattern and import t3, o1 and c from app.realm.proxy as well.

As I understand it, c3, n2, p2, x2 and y (plus t3, o1 and c) are meant to be taken from k.c, so I am repointing those imports there. The k.c.i4 imports are correct and stay as they are. Two types stay in app.realm.proxy under new names. w2 is the common marker every managed model shares and is the key type of the caches, so it becomes RealmMarker. v is the accessor interface this proxy implements for the offer fields, so it becomes OfferAccessor. I chose explicit per-type imports over a wildcard import of k.c or app.realm.proxy. With a wildcard, two packages exporting a short name such as c could collide silently, and the explicit form matches how the files already read. I am not keeping w2 and v as aliases next to the new names, because that would leave two names for one thing.

The rename reaches into the generic signatures. copyOrUpdate takes Map<RealmMarker, l_2>, insert takes Map<RealmMarker, Long>, and createDetachedCopy takes Map<RealmMarker, l_2.a<RealmMarker>>. The local cachedObject and the new l_2.a<RealmMarker>(currentDepth, unmanagedObject) have to follow. Whatever calls these static methods, probably a mediator class, builds maps with the old key type and will need the same update. That still needs a look, along with any other proxies that reference w2 or v.

A few details could break this. cache.put(realmObject, ...) only compiles if BannerOfferPrepaid is assignable to RealmMarker. Likewise, new l_2.a<RealmMarker>(currentDepth, unmanagedObject) needs the unmanaged BannerOfferPrepaid to be a RealmMarker. So the model classes must extend or implement the renamed marker, and I need to confirm that. Implementing OfferAccessor means its realmGet$/realmSet$ methods, such as realmGet$offerId and realmSet$offerType, must keep matching what the proxy defines. The blank line after the package declaration is cosmetic only.

None of the logic changes. The ownership checks through c().e, the column index writes such as setString on offerLinkIndex, and the depth rule in createDetachedCopy all stay as they are. That rule returns null when maxDepth < currentDepth or the input is null, so with maxDepth 0, depth 0 is copied and depth 1 gives null. It also reuses a cached copy made at the same or a shallower depth and otherwise lowers the recorded depth in cachedObject.a. In LPSMessage and AccountSpecialist, insert still short-circuits for an object already managed under an equal b.c.

The first test is that every proxy and its callers compile against the k.c types and the renamed marker and accessor. Beyond that, a test should keep the existing behavior pinned down. Detaching a managed BannerOfferPrepaid with maxDepth 0 should return a copy with offerId and offerType carried over, and should return null at depth 1. A second detach through the same cache should return the same instance. Calling insert on an object already managed by the same realm should return its existing row index rather than add a row.